The comment screen's list gets stuck and skips pages. If a pull-to-refresh or load-more request fails, or the server answers with a code other than 100, the refresh or loading indicator never goes away. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of comments. Posting a comment while logged out also crashes, because the code reads the current user unconditionally. The list should always finish its indicator, page only after a successful load, and send logged-out users to the login screen with a prompt.

Right now the refresh callback calls comment_lv.reflashComplete() only inside the branch where content is non-null and code equals 100. onFailure is empty, so a network error or a different server code leaves the header spinning. toMore has the same shape: loadCompleted() runs only on success. toMore also does pageNum++ before the request goes out, so any failure still advances the counter and the next load-more jumps past the missing page. toAdd reads UserData.getInstance().sUser.getUserId() directly, which throws when no one is logged in.

For the indicators, I'll call reflashComplete() and loadCompleted() first thing in onSuccess, before the try. That way a bad code, a null body, or a JSON exception still clears them. I'll also call them in onFailure. For paging, toMore will request pageNum + 1 and increment pageNum only inside the code == 100 branch. I could decrement on failure instead, but that adds a rollback to every error path, including the catch. Committing only on success is simpler. Refresh still resets pageNum to 1 on success. For toAdd, I'll check sUser for null, show a "请先登录" toast, and start LoginActivity with startActivityForResult before building the request map. The request code I pass is probably handled, or harmlessly ignored, by onActivityResult; that still needs a look. The collection, my-message and system-message list screens have the same pattern, so I'll apply the same changes there. MyFragment needs its own login guard in onClick too.

Tests should cover several cases. A failed or non-100 refresh must end the header state. A failed load-more must keep pageNum unchanged and re-request the same page. A successful load-more must advance pageNum by one. Tapping send while logged out must open login without crashing.